Nothing today checks what `subgit fetch` does with a Subversion commit on trunk that merges two branches at once. Such a commit should become a Git merge commit whose parents are the previous master, then branch b1, then branch b2, in that order. Without coverage, a regression that drops a parent or reorders parents would slip through. Octopus-style merges from Subversion need to keep their full history in Git.

The fetch tests in this class set up an installed mirror with `installedMirror`, take Subversion-side actions through `Shell.ok` with a `sh -c` script in which `URL` is replaced by the repository url, then run `Shell.clientOk("fetch", ...)` and check the Git refs. Each test shuts down the mirror in a `finally` block. None of them covers a trunk commit whose svn:mergeinfo names two branches. Such a commit should come out as a Git commit with three parents. I am adding a test in the same shape and updating the class comment so it lists the new case.

The setup creates trunk with one file, then copies it to b1 and b2. Each branch gets its own commit touching a different file, so the merges cannot conflict. The trunk working copy is updated, then merges `^/branches/b1` and `^/branches/b2` one after the other and commits both in a single revision. Parent order matters. I expect the first parent to be the previous trunk tip and the branches to follow in merge order. So rather than only counting parents, the test compares `rev-parse master^1 b1 b2` with `rev-parse master^1 master^2 master^3`. That pins b1 as the second parent and b2 as the third. The first parent appears on both sides, so that position only needs to resolve. Its exact identity is probably covered elsewhere. If the importer orders merge sources some other way, such as reverse path order, this test will show it. A missing parent also fails, because `master^3` will not resolve.